The operator-selection activity won't compile. It extends a class `e_2` and calls `A()` and `u(true)` on an `a_2` action bar. None of these match the AndroidX AppCompat API. It should be a normal AppCompat activity with a working up/back arrow, consistent with the other screens.

Right now `SelectOperatorTollfree` imports `androidx.appcompat.app.e_2` and extends it. In `onCreate` it gets an `androidx.appcompat.app.a_2` from `A()` and calls `u(true)` on it if it is non-null. It is unclear what these names are meant to be. They are not the public AppCompat API, so the class can't build against the real library. From how they are used, `e_2` plays the role of `AppCompatActivity`, `A()` is `getSupportActionBar()`, `a_2` is `ActionBar`, and `u(true)` enables the home-as-up arrow. Other activities that go with this one are being fixed the same way, including `l()` becoming `hide()`. That supports this reading of the names.

I'll switch the import, the superclass and the action bar calls to the AppCompat names. I'll keep the null check, because `getSupportActionBar()` can return null when the theme has no action bar. The grid setup and the rest of `onCreate` stay as they are. I still need to check the rest of this file for other odd calls, such as callback method names in the `HttpTask` usages. A test should confirm that the activity launches and shows the up arrow.